Today internalFunction2 (terminal key injection) and internalFunction3 (read serial number) are dead ends over audio: once the link is up they just report CMD_NOT_AVAILABLE. Integrators need both to work. A hex key should load into the reader and report its result through onReturnData, while malformed input gets INPUT_INVALID. The serial number should arrive through onReturnDeviceInfo under "serialNumber", and tests should cover both.

Right now InjectTerminalKeyTask and ReadSerialTask wait on requestKsnBlocking and then unconditionally call notifyError with CMD_NOT_AVAILABLE. The jobs test checks exactly that for internalFunction2("00") and internalFunction3. I plan to give the audio protocol real frames. 0x30 carries the key bytes and is answered by 0x31, whose first byte is 00 when the key loaded. 0x32 is answered by 0x33 with the serial number. ResponseHandler then maps those answers to notifyInjectMasterKeyResult and to notifyDeviceInfo with a "serialNumber" entry. Over USB I'd route to the facade, through injectTerminalKey and the device-information path. That is better than inventing a second mechanism, because the facade already holds that data.

The key has to be checked for non-empty, valid hex before anything is sent, so "0G" gives INPUT_INVALID instead of a garbled frame. A failed sendCommand should give DEVICE_BUSY. The engine only calls onReturnData on listeners that implement ExtendedListener, so the test listener must be built with both interfaces, or the await would hang. The test should inject a full 32-hex-digit key, await onReturnData, and check that the simulated reader stored it. It should also check the invalid-hex error, and that the serialNumber returned matches the reader's csn. The USB test should get matching coverage.